When the app-open ad fails to load on the splash screen, the app jumps to the main screen three seconds later, whatever is showing by then. If another screen, such as the paywall, opens in front of the splash within those three seconds, it gets replaced. That screen should stay put.

Today startActWhenOnAdFailedToLoad checks that currentActivity is a SplashActivity only when it posts the delayed task. When the task runs 3000 ms later, it reads currentActivity again and casts it straight to SplashActivity to call startMainActivity. If some other screen has become current in the meantime, such as PayWallActivity, that cast is wrong. Depending on how currentActivity is tracked, this probably either crashes or pushes the main screen over the one the user is on. The existing comment already notes that the field is re-read at run time, not when the task is posted.

The smallest fix is to repeat the instanceof check inside the posted runnable and do nothing when the splash is no longer in front. The alternative would be to capture the splash reference when posting. That would still navigate away from a screen that came up on top, so it doesn't give the behaviour I want.

The test should clear admobAppOpen so the app-open ad fails. It then waits for SplashActivity.mData, starts PayWallActivity from the splash, and runs past the three seconds. Finally it asserts that PayWallActivity is still the top activity.